The Vault tab can be locked with a passcode, and when it is, a lock overlay covers it. Our tests only check that the overlay is visible. Nothing checks that a touch on one of the tiles under it, such as the documents tile, is actually stopped. A tile that still opens while the overlay is up would defeat the lock. I want a test that pins this down: while locked, a real touch on a tile does not reach it and the app stays on the home screen. After the right passcode is entered, the same tile opens the vault list.

Today the `vault()` helper in VaultLockTest reaches the Vault tab by casting the current screen to `HomeFragment` and calling `tabLayout.getTabAt(2).select()`. It then walks the nav host's child fragments looking for a resumed `VaultFragment`. VaultTest repeats the same loop. Selecting the tab in code skips the path a user's tap takes. The lock tests then assert only on `lockOverlay` visibility, which says nothing about whether the overlay really takes the touch. A visible overlay that lets touches through to `documentItem` would still pass.

I'll switch both helpers to `Start.tab(main, 2)` so the tab is reached the way a user reaches it, and use `Start.find(main, VaultFragment.class)` instead of the hand-written loop. In the lock test I'll also assert the found fragment is resumed, which the old loop required. For the new test I can't just call `performClick` on the tile, because that skips hit-testing entirely. Instead I'll take the tile's position in the window and dispatch a touch at its centre through the root view with `Start.touch`. That probably returns the view that ended up handling the touch, so asserting it is not the tile shows that something above it consumed the touch. After settling, the nav destination must still be `homeFragment`.

The awkward edge is that the overlay's keypad may sit under that point, so the touch can type a digit into the passcode field. Entering "1234" straight after could then give the wrong code. To clear that, I'll go to tab 0 and come back, as the comment in the test will say, and check the overlay is visible again. Then I type the passcode with the existing `type` helper on `binding3` and expect the overlay to be `GONE`. The app debounces clicks through `AppUtils.lastClickTime`, and the earlier touches may fall inside that window. So I'll reset it to 0 before `Start.tap(tile)`, or the tap could be ignored for timing reasons and not because of the lock.

The final assertion is that the tap now lands on `lockHomeFragment`, which proves the same tile works once unlocked. The housekeeping is small: the `HomeFragment` import goes from this test, and `assertNotSame` is imported. VaultTest gets the same helper change, and any leftover imports there need a look.